Booking requests never tell the clinic which department (科室) the patient chose, and valid mobile numbers with prefixes such as 147 are rejected as invalid. Each submission should carry the chosen department, and any 11-digit number starting 13 through 19 should be accepted.

Today the submit handler in YuYue builds the request map with name, tel, cat, time and classid, but not the selected department. The existing test already checks the other fields for a submitted booking, so the natural fix is to also expect the department the test picks, 产科, under "keshi". `isMobileNO` uses the pattern `[1][358]\d{9}`, so only 13x, 15x and 18x pass. The test currently treats 14712345678 as invalid, which locks in the very bug I am fixing. I am widening the second digit to 3–9 rather than listing the prefixes one by one, so newer ranges are covered too.

The test should flip the 147 case to valid and add a 12x number that is still rejected, so the lower bound is pinned. The length and non-digit cases stay as they are. I am also renaming the test to say "13To19".